Liking a comment in either the hot-comments list or the new-comments list on the detail screen updates the wrong row. The like count that gets passed on is the one from whichever row was bound most recently, not the row the user tapped. The comment itself is right, but the number changes next to some other comment, usually one further down the list. Tapping the like button on a comment should update that comment's own count. Both comment adapters need this, and it needs a regression test so it stays fixed.

In both HotCommentAdpater and NewCommentAdpater, the bind method fetches the row's `tv_zan` TextView into a local `tv` and then calls `setOnItemChildClickListener` with a lambda that captures it. That listener belongs to the adapter, not to the row, and the bind method sets it again each time a row is bound, replacing the previous one. So once a screen of rows is laid out, the active listener holds the `tv` of the last row bound. The comment is already looked up correctly from `adapter.data[position]`, but the `ll_zan` branch passes that stale `tv` to `onLikeToMethod`. That mismatch is the bug.

The smallest fix follows the way the comment is already handled: resolve the like-count view by position inside the click handler, using `adapter.getViewByPosition(position, R.id.tv_zan)`, and drop the captured `tv`. I could move the listener out of the bind method entirely, which would be cleaner. But that changes when and how it is registered, and it touches the other branches (reply, more, look-more) that I don't need to change here. `getViewByPosition` can return null if the row is off-screen. A click only comes from a visible, attached row, so the cast to TextView should hold in practice. Neither branch uses a null check today. I'll update the comments beside the listener so they say both the comment and its count come from the position.

The test should lay out each adapter with three comments and click `ll_zan` on the second child. The second row is not the last one bound, so the old behaviour would fail there. The test then asserts with `assertSame` that the TextView handed to the listener is exactly that row's `tv_zan`. A small recording implementation of OnNewCommentListener collects the views, and the test runs the same check for both adapters in one loop.